Response fields declared as Int or Long are not read as numbers when the parser resolves their types. They fall through to the list-handling branch, so the values come back empty or wrong. Int and Long fields should be read as plain numbers, as String fields already are, in both response parsers and in the task-info callback.

In two places in TaskResponseParser, the code resolves a Class from genericReturnType through G_2.b. It then picks a reader with isAssignableFrom: String goes to g_2.E, Int to g_2.u, Long to g_2.y, and anything else builds an ArrayList from optJSONArray. The problem is that Int::class.java and Long::class.java are the primitive int and long classes. A type taken from a generic signature is probably the boxed java.lang.Integer or java.lang.Long, since primitives cannot be type arguments. Integer.class.isAssignableFrom(int.class) is false, so numeric fields drop into the else branch and are treated as arrays.

I will compare against Int::class.javaObjectType and Long::class.javaObjectType instead. That is the smallest fix, and it keeps the existing when structure. Listing both primitive and boxed forms would add branches that this path probably never reaches. TaskInfoCallback has the same checks, so it needs the same fix. A test should give the parser a type with Int and Long fields plus a matching JSON object, then check that numbers come back through u and y, not an empty list. It should also check that String and list fields still parse as before.